The capture-and-merge path in CommitAndCaptureHandler is hard to follow. Its locals carry meaningless names like sb2, str2, bitmap2, dpToPx2 and captureView. It is not obvious which bitmap is the mask, which is the logo, or which offset belongs to which layer. The content-commit path also passes a bare 2 as the content source when building the ContentInfoCompat. I want this code readable without tracing every assignment, and the source stated by name. Behaviour must stay exactly the same: the same images, file names, offsets and save order.

After a photo is taken, the handler captures layoutMaskContainer into a bitmap. It builds a timestamped ".png" name and produces a merged image. With the watermark enabled, it draws the photo, then the mask, then the logo onto a fresh ARGB_8888 bitmap of the photo's size. Otherwise it calls BitmapUtilsKt.mergeMask. When mode is not 2, it saves the raw photo and then either a photo or a mask copy under the same name, depending on autoSave. In mode 2 it saves a "puzzle_" file synchronously and adds the path to the photo list before refreshing state.

The logic is fine. The problem is the vocabulary. dpToPx and dpToPx2 look like two of the same thing, but one is the mask's x offset and the other is the y offset shared by mask and logo. width is really the logo's x position. bitmap2 is the logo, captureView is the mask, and createBitmap is the merged result. The existing comment already explains mask x, shared y and logo x in those terms, so the names should match it. I'll use maskX, overlayY, logoX, maskBitmap, logoBitmap and mergedBitmap. For the file name I'll use timestampedName and fileName, and in the puzzle branch puzzleTimeMillis, puzzleNameBuilder and savedPath.

I'm keeping the str2 alias as fileName instead of folding it into timestampedName. Collapsing it would be harmless, but renaming alone keeps the change mechanical and easy to check. For the same reason mergeWaterMarkAndMask, sb and currentTimeMillis keep their names. The strings passed to Intrinsics, such as "binding.layoutMaskContainer", "<get-logoWaterMark>(...)" and "finalBitmap", are messages, not variable references. They stay untouched so any failure text is unchanged. The mode != 2 comparison also stays a literal; I don't know of a named constant for those modes, and inventing one is out of scope.

In the commit path, new ContentInfoCompat.Builder(clipData, 2) should read ContentInfoCompat.SOURCE_INPUT_METHOD. This code handles content committed from a keyboard and sets the input-content-info extra, so input method is the intended source. The library constant is probably 2, but I'll confirm that before relying on it. If it differs, the swap would change behaviour and must not go in as a rename.

I need to watch the order of operations. overlayY is computed once from the mask's height and used for both mask and logo, so the mask's bottom lands 15dp above the photo's bottom and the logo shares the mask's top edge, and the rename must not split it. The canvas still draws the photo first, then the mask, then the logo, so the logo sits on top. The puzzle save still has to finish, and its path still has to go into getPhotoList(), before refreshPhotoState and the grid dismissal. Similar local-name cleanups are going into SuspendLambda, BaseContinuation and the image engine in the same pass, so the style stays consistent. Nothing outside this method depends on these locals.

A test should pin down observable results rather than names. With a known density and photo size, the merged bitmap should have the mask at maskX and overlayY and the logo at logoX and overlayY. The comment's 1080x1920 example at density 3 gives y 1575, logo x 850 and mask x −15. In non-puzzle modes, the raw save and the merged save should get the identical file name, and autoSave should pick the photo coroutine over the mask one. In mode 2, the saved path should be in the list before the state refresh. For the commit path, the built ContentInfoCompat should report the input-method source.